The card points receipt still depends on the older print model types: it takes a PrintOrder and a Receipt printer config, and builds its labels through text.StringUtils. The other receipt builders are moving to Order, Receipt2 and app.model.TextUtil, so this class no longer fits with its callers or with the print job classes it feeds. The card points receipt should accept and work with the same order, printer config and text helper as the rest of the printing code, while printing exactly the same lines as it does now.

Right now CardPointsReceipt stores a PrintOrder as sale and a Receipt as printerConfig, and its constructor takes those two types. When it builds the print messages, it hands printerConfig to every TextLineMessage and ModeCommand. It prefixes the postcode, coupon, amount and points lines through StringUtils.appendResource from the text package, passing the context, a resource id, a StringBuilder and a single space separator. The rest of the printing code is moving off these types. TicketReceipt and ReportReceipt are switching to Order and Receipt2, and the alert and credit card classes are moving their StringUtils calls to app.model.TextUtil. This class is one of the remaining holdouts, and callers moving to the new types cannot construct it until it follows.

I am doing a straight type swap and not adding an adapter or keeping a PrintOrder overload. A second constructor would leave two parallel model types alive in the printing path, which is what the consolidation is trying to end. The field and constructor parameter order stays the same, so call sites only change their argument types. One thing needs care. A format.Receipt2 is visible elsewhere in the project; CreditCardConfirmationReceipt imports it and spells out app.model.Receipt2 in its constructor. Here the import has to be app.model.Receipt2, since that is the type the other receipt classes now use for printerConfig.

For the label helper, I replace each StringUtils.appendResource call with TextUtil.appendResource using the same four arguments. I still need to confirm that TextUtil exposes appendResource with that signature and the same behaviour: it appends the resource string and then the separator to the builder. The other files use TextUtil.appendLabel, appendAndBuild and appendAll, but appendResource itself is not among those calls. If it does not exist, or it differs, the printed lines would change.

The output has to stay identical. The postcode line is still skipped when card.postcode is empty. The terminal id and date lines are unchanged. The coupon text still carries its trailing newline into TextFormat.splitIntoLines with maxLineLength. isReturn still chooses between the two amount resources, 2131953670 for returns and 2131953669 otherwise. The points line still prints cardPoints.discountAmount, not the amount field. None of that logic should move; only the types and the helper class change.

Other things need checking too. TextLineMessage and ModeCommand must accept a Receipt2 as their config argument, and TicketReceipt's use of ModeCommand suggests they do, but I will confirm it. Every place that constructs CardPointsReceipt has to pass an Order and a Receipt2 now, and those callers probably sit in files being converted alongside this one. Inside this class the sale field is only stored, so anything that reads CardPointsReceipt.sale from outside will now see an Order and needs a look.

A test should build the receipt once with isReturn true and once with it false, and once with an empty postcode and once with a non-empty one. It should then assert the exact sequence of messages and their text: the postcode line present or absent, the correct amount prefix, the coupon split into lines, and the points value taken from discountAmount. Compiling the callers against the new constructor signature covers the rest.